The XML that transaction responses produce is malformed in several places. An empty transaction id is meant to come out as an xsi:nil="true" element, but it doesn't. The multi-value and sub-value positions of fields never show up as named attributes. A failure reason parsed from the response keeps its surrounding quote characters. The OFSML 1.3 response builder also needs to read auxiliary fields with their multi-value and sub-value positions, but that accessor is not visible to it. Consumers need valid, schema-conformant XML and clean failure text, so all of these should be fixed.

In OfsmlTransactionResponse, building an empty transactionId element calls setAttributeNS("", "", "true"). That call has no namespace and no qualified name. The two places that write field elements, one for data fields and one for auxiliary fields, do the same when nMultiValue is greater than zero, and again when nSubValue is also greater than zero. They pass the value with an empty name, so the mv and sv positions never land in a proper attribute. A DOM implementation will probably reject an empty qualified name outright. The intent is clear from the comment about an empty transaction id element and from the sibling offline and queued responses, which set "xsi:nil". So I give the nil attribute the XML Schema instance namespace and the "xsi:nil" name, and I name the field attributes "mv" and "sv" with no namespace. The offline and queued responses currently put "xsi:nil" in the empty namespace, so they get the same namespace fix to keep the output consistent.

The failure-reason path assigns m_strFailureReason from the substring and then calls removeQuoteChars on it, but throws the result away. This only works if the method returns the cleaned string rather than changing it in place, which I still need to confirm. I'll assign the return value back. One oddity is that this branch runs only when nStartPos < 0, and then it takes substring(nStartPos + 1). I'm leaving that condition as it is here, but it deserves a closer look.

getAuxiliaryFieldMultiValue is package-private. Ofsml130ResponseBuilder loops over response.getAuxFields() but calls getDataFieldMultiValue(i), which reads the wrong collection. I'll make the accessor public so the builder can switch to it. Tests should check three things: an empty transaction id serializes with a namespaced xsi:nil="true", fields with multi-value and sub-value positions carry mv and sv attributes, and a quoted failure reason comes back without its quotes.